The task views (the comment header and the task body) decide whether a task is an inspection by casting a detailed Task to TaskSnippet before checking its inspection date. That cast is fragile. The check should accept a detailed Task directly, with the same result.

Today the only inspection-date check is `TaskSnippet.hasInspectionDate()`. It treats a null or empty `dateOfInspection` as no date. Both `TaskView` and `CommentView` hold a detailed `Task` but call it through `SnippetExtensionsKt` with a `(TaskSnippet) task` cast. Whether that cast holds depends on the type hierarchy, which I still need to check. Either way it couples the views to the snippet type. I don't want the callers to convert types, so I'll add a matching `Task.hasInspectionDate()` overload. It uses the same null-or-empty rule, so both types agree on what an empty string means. Then both Java call sites can drop the cast.

Java resolves these calls through the `SnippetExtensionsKt` facade. I'll pin that class name with `@file:JvmName`, so the callers stay valid even if the file is renamed. I also need to import the verbose `Task`. A test should cover null, an empty string and a real date on a detailed Task, and show it returns the same as the snippet version.